The world-time overlay's render handler reads the player's x, y and z every frame and stores them in locals that nothing ever uses. The sibling overlays do the same. I'd like this dead setup removed so the handlers only fetch the world they actually pass on, with no change to what gets drawn.

In GameruleShowWorldTimeOverlay the handler declares _world, _x, _y and _z. When the local player exists it fills them from entity.f_19853_ and the three position getters. It then copies them into world, x, y and z. After that, only world is used: it goes to GRReturnOverlaySelectorOption2Procedure.execute and to the MapVariables lookups. The coordinates are fetched every frame for nothing, and the double bookkeeping hides what the code depends on. I'll declare world as null and assign it from the entity when the entity is non-null. That keeps the exact behaviour, including the case with no player: world stays null and the selector procedure still receives null.

The coordinate and combined overlays share this boilerplate, so I'm making the same edit there. Before dropping x, y and z from any handler, I still need to confirm that nothing further down reads them. A check should confirm the drawn output is unchanged both with a player and with none.